ApiConstants carries a block of alias constants that point to the same endpoints. AD_CONFIG, AD_CONFIG_LIST and AD_LIST_URL all mean the ad config list, and GOODS_LIST means the item page. Callers mix these names, so it is hard to tell which endpoint a request hits. Every caller should use one canonical name per endpoint.

HomeApi sends its ad-config request through ApiConstants.AD_CONFIG and its hot-list request through ApiConstants.GOODS_LIST. Both are plain aliases. AD_CONFIG equals AD_CONFIG_LIST_URL, and GOODS_LIST equals ITEM_PAGE_URL. Other classes use further aliases for the same URLs: AD_LIST_URL, AD_CONFIG_LIST, CATEGORY_GOODS_LIST, API_CONVERT, HOME_HOT_LIST and homeKey. HOME_HOT_LIST and homeKey are chained. The runtime URLs are already identical, so the cost is readability, not behaviour.

I am deleting the alias block outright rather than marking it deprecated. That way the compiler finds every remaining reference. Each caller then points straight at the canonical constant: AD_CONFIG_LIST_URL, ITEM_PAGE_URL, ITEM_CONVERT_URL or HOT_ITEMS_URL. In HomeApi, only the constant names change. Params, the signing flag and the callbacks stay as they are. A search for the old names should return nothing, and a successful build confirms that. A test could assert that each request still targets the same URL string as before.